The "guess you like" infinite scroll on the home fragment keeps its current page number in a field called just `i`. It is a name usually reserved for loop counters, and it sits among methods with many local loops, so readers cannot tell what it tracks. They also risk confusing it with a local variable. Rename it so the field plainly reads as the pagination counter. Loading, reset and stop-after-page behaviour must stay exactly as it is now.

Right now the fragment has an instance field `i`, starting at 2. When a fresh guess_like response arrives, the handler sets it back to 2. It also installs a scroll listener on `home_nestedscrollview`, which checks `i < 7` when the view reaches the bottom and, if so, shows `home_loading` and calls `loadMoreData`. `loadMoreData` passes `i` to `AddData.addData1` and then increments it right away, before the request finishes. Nothing is broken in the logic. The trouble is that a field named `i` is easy to mistake for, or shadow with, a loop index, and in a file this long that is a real hazard when editing. The Javadoc above `loadMoreData` also says "page i", which reads awkwardly.

I'm renaming the field to `page` rather than something longer like `guessLikePage`. It is the only paging counter these lines touch, and `page` reads naturally in the `page < 7` check and the `addData1` call. Every use has to change together: the reset in the response handler, the comparison inside the anonymous listener, the argument and the increment in `loadMoreData`, and the Javadoc wording. Before finishing, I still need to look for any other bare `i` in the class that refers to this field rather than a local. A missed one would fail to compile. Behaviour should be identical afterwards, including the early increment. A check should confirm that scrolling still requests pages 2 through 6 and then stops.